The string helper's method is called `StringDecoder.decrypt`, while its companion `NativeDecoder` uses `decode` for the same kind of job. Call sites such as the Companion logging mix both spellings, which is confusing. The helper should use the same `decode` name everywhere, with no change in behavior.

In Companion, both log calls build their text with `StringDecoder.decrypt(bytes, key)`. One call is in the auto-start branch just before `markAutoActive()` and the early return. The other comes before `PageCache.INSTANCE.cacheProvider(appInfoProvider)`. Elsewhere, `NativeDecoder.decode(bytes, key)` sits beside it with the same shape, so the mismatch is only in the name. I am renaming the method itself instead of adding a `decode` alias that forwards to `decrypt`. An alias would keep both names alive and the inconsistency would stay.

The rename breaks every caller until each one is updated. So ItemBinding, the ARouter group, PageCache's `KEY` field and filter log, AppContextHolder, Continuation, and probably other files all have to change together. Each byte table and key stays exactly as it is, so the decoded strings should not change. The control flow here also stays the same. A test should check that both branches still log the same text as before. It should also check that `cacheProvider` is reached only when no factory is registered or the factory does not report auto-start.